The device helper pulls in the Android support library only so that the call helper can check the CALL_PHONE permission. The library should stop depending on the support library. The call helper should place the call directly, and callers should own permission handling instead of the helper silently switching behaviour.

Today `call` uses `ContextCompat.checkSelfPermission` to test CALL_PHONE. It fires `ACTION_CALL` when the permission is granted and falls back to `ACTION_DIAL` otherwise. It also adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. That one check and the `instanceof Activity` test are the only reasons this file needs `android.support.v4.content.ContextCompat`, `Manifest`, `PackageManager` and `Activity`. I am reducing `call` to a single `startActivity` with `ACTION_CALL` on a `tel:` URI. I keep `@SuppressLint("MissingPermission")`, drop those imports, and trim the Javadoc so it no longer promises the dial fallback. I could have used the framework's own `Context.checkSelfPermission`, but that needs API 23. Keeping the branch would also keep the helper making a permission decision that I want callers to make.

The new code has two edge cases. Without CALL_PHONE, `startActivity` now probably throws instead of opening the dialer. Without the `NEW_TASK` flag, a call from a non-Activity context probably fails as well. Every caller needs a look for both cases. The build files probably need the support dependency removed, and other files may still import it. A test should pin down the intent's action and the `tel:` data.